The local variable holding the Android key store in Cleaner's clearKeyStorage is named with an "m" prefix, as if it were a member field. This misleads readers. It should get a plain local name, matching a cleanup of unclear local names in the picker fragments.

Right now clearKeyStorage gets the Android key store and puts it in a local named mAndroidKeyStore. The "m" prefix is the convention for member fields, so a reader could think the method is touching shared state when the object lives only for this call. I want to rename it to androidKeyStore. That fits Java local naming and reads correctly. Turning it into a real field would be the other option, but nothing calls for keeping the key store past this method.

The behaviour has to stay the same. The store is still loaded with null. An IOException from load is still only logged. The alias check and the deleteEntry for KEY_ALIAS still run. KeyStoreException, CertificateException and NoSuchAlgorithmException are still logged by the outer catch. All four uses of the variable must be renamed together. Alongside this, I'm renaming the abbreviated "srt" Calendar locals in the date and time picker fragments to "start". A rename like this needs no new test. Any existing tests should still pass, and the code should compile cleanly.